In PollListFragment, a couple of local names are meaningless: the pager's inner RecyclerView is held in `_child`, and the refresh handler's flag is `b1`. Readers can't tell what they hold without tracing the code. Give them descriptive names, with no change in behaviour.

Inside the coroutine launched on Dispatchers.Main, the fragment takes the ViewPager2's first child as a RecyclerView. If that child is missing it returns early. Otherwise it passes the RecyclerView to ApiUtil.instance.awaitViewHolder, and if the holder is a PollPagerViewHolder it binds viewModel.pagers[position]. The variable is called `_child`, and a leading underscore usually signals a backing property, which this isn't. I'll rename it `pagerRecyclerView` to match the comment above it. It stays a `var` even though it's never reassigned. Changing that to `val` would be tidy, but I'm keeping this strictly to renames.

handleRefreshState takes a Boolean named `b1` and calls startLoading() when it is true, stopLoading() otherwise. So `isLoading` describes it exactly. Both names are local to this file, so nothing else needs updating. Named-argument callers of handleRefreshState would break, but it's private, so any such callers are in this file and I can check them. No tests are needed beyond confirming it still compiles.